The result type our API calls return is being simplified so that it no longer carries a type argument at the top level. Its success case still keeps a type parameter for the payload, though. Once that happens, the success checks in the device info screen, and in other places that look at call results, have to keep compiling. They must also behave exactly as before. A successful refresh, rename or removal should update the view, hide the spinner and navigate just as it does now.

Right now `DeviceInfoFragment` tests results with a bare `is ApiResult.Success`, both in `if` checks and in `when` branches. This covers the refresh callbacks from `getUpdatedDevice`, which lead to `setupView()`, and the rename dialog. It also covers the two flows that hide the progress bar and pop back to `UnitInfoFragment`. A bare check like this only compiles while the compiler can work out `Success`'s type argument from the subject's static type, which today is a parameterised `ApiResult`. When `ApiResult` itself stops being generic, as the `ApiResult<Any>` field in `UnitAccessAdapter` is probably becoming, there is nothing left to infer from. Each bare check then fails with a missing-type-argument error.

The fix is to write the check with a star projection, `ApiResult.Success<*>`. Writing a concrete argument such as `Success<Any>` would be a check against an erased type and would not compile. It would also claim more than the runtime can verify. Dropping the parameter from `Success` would lose typing for the code that produces results, so that is not the way either. In this fragment none of the success branches read the payload. They refresh the view, hide `progressbar`, or show the typed name, so nothing else in them needs to change.

Other call sites need the same edit. `UnitListFragment` and `TelmetiaInstallStep1ViewModel` narrow `value` with `is` or `as?` casts, which still work under a star projection. I should search for every remaining bare `Success` check. A test should pin down that a success still triggers `setupView()`, hides the spinner and pops back to `UnitInfoFragment`, and that failures still only hide the spinner.